Several methods across the codebase assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These should return the expression directly, and behaviour must stay exactly the same.

In DeviceMessageActivity, the fetch-command builder stores the result of datFetchCmds(rtu, getAddress()) in a local list, cmds, and returns it. getAddress() parses the text of tv_address_now, casts it to byte, keeps it in a local named bytes and returns that. The same pattern shows up in Utils, Fs_capacity_020A and Fs_sn_0975, and probably in more places. The locals serve no purpose: they aren't logged, checked or reused. Returning the expression inline is the smallest fix, and it leaves every value and side effect as it is.

The edge cases need to behave exactly as now. getAddress still narrows 128..255 to negative bytes while sending the same 8 bits, and a parse failure still throws. In the fetch path, that exception is still caught and turned into null. The explanatory comments stay where they are. Existing tests, or a quick check that getAddress maps "255" to (byte)0xFF, should pass unchanged.